The program speakers screen no longer builds against the current shared UI code. Its paging base class and the way it listens for the event subtitle are out of step with the rest. It must compile again, still be injected by Hilt, and still show the event subtitle in the toolbar.

The fragment is annotated with @AndroidEntryPoint but names PagingFragment as its base directly. PagingFragment is now only an alias for PagingListFragment. The alias comment says the Hilt_ bases extend PagingListFragment, so this fragment should extend its generated Hilt_ProgramSpeakersFragment with the same type arguments. That is probably needed because the Hilt bytecode rewrite isn't applied to this module; the build setup still needs a look. The other choice is switching the base to PagingListFragment, but that would leave injection wired differently from the other screens.

The subtitle hookup calls ScreenContextManager.subscribe. Elsewhere the manager's entry point is bind (observeSubtitle and ScreenContextLoader.load both delegate to it), so I call bind with the same fragment, ScreenContext.ContextSubtitle(args.eventId) and callback. The callback logic stays the same: hosts that don't implement TempToolbarTitleListener get no subtitle. A test should check that a listening host receives subtitle updates, including later changes, and that a host without the listener doesn't crash.